Presenters and views still reach menu controller dependencies and the presenter coroutine context through Java-style getter calls such as getMenuConfigStorage() and getCoroutineContext(). Call sites should use Kotlin property syntax instead, so the code reads idiomatically and compiles against the Kotlin-facing APIs.

In GalleryAlbumsPresenter, two fields are initialised by calling menuController.getMenuConfigStorage() and getGalleryRepository(). The album pagination request passes getCoroutineContext() to the repository. Other presenters, fragments, adapters and views follow the same getter pattern. The MenuController and presenter base types are probably moving to Kotlin, or being treated as Kotlin properties, so these call sites should read them as properties: menuController.menuConfigStorage, menuController.galleryRepository and coroutineContext. The values and the order of initialisation stay the same. Only the access syntax changes.

I could keep the explicit getters, but idiomatic Kotlin callers should use property access. If the getters are removed, the old calls stop compiling anyway. Every caller needs the same treatment. That includes the events, chat and profile presenters, the purchase fragment, the feed adapter and coupon view. Former extension-style helpers like setupImageMsgBackground become plain calls that take menuController as an argument. A compile pass is the main check. I would also add a quick pagination test confirming that lastId is still taken from the response and that the coroutine context is forwarded unchanged.